PairContinuation, the frame that carries two values across suspensions in GovbrUploadViewModel.decodeDocument, is built on an unclearly named base, pe.c_2. It should sit on the standard Kotlin coroutine continuation base, like its sibling frames, so it is clear and works with the coroutine runtime.

PairContinuation currently extends pe.c_2 and takes a pe.c_2 as the parent continuation. It stores first, second, result, state and the owning GovbrUploadViewModel. The other frames in the package, such as ProfileContinuation, ResolveContinuation and KeysContinuation, share the same base, so I am switching them all to kotlin.coroutines.jvm.internal.ContinuationImpl together. Moving only this one would leave the package split between two bases.

For the constructor parameter I map the old type one-to-one. Where the old parameter was pe.c_2, it becomes ContinuationImpl. StepsContinuation took ne.c_2, so it becomes kotlin.coroutines.Continuation. Widening every parameter to Continuation is tempting, but it would change the constructor signatures and is a separate decision. ContinuationImpl is abstract, so the existing invokeSuspend override and the callers in decodeDocument still need a look to confirm they match the new base. A test should suspend and resume decodeDocument and check that first, second and state survive the suspension.